When a screen part inside the Quiz activity starts another activity for a result, the result never reaches it. Whatever fragment currently fills the content frame gets it instead. Also, choosing Home from the menu stacks another Home on the back stack, so Back walks through duplicate Home screens before leaving. Results should reach the fragment that asked, and Home should be the bottom screen.

Right now Quiz.onActivityResult looks up the fragment in contentFrame and, if one exists, calls its onActivityResult with every request code. The activity only defers to super when the frame is empty. A fragment that calls its own startActivityForResult gets a request code that carries its fragment index in the upper 16 bits. FragmentActivity's handler uses those bits to route the result to the right fragment and strip them. Our override skips that routing, so such results land in the current frame with a mangled code, or in the wrong fragment. Forwarding everything to super would break results the activity itself requested, which the visible fragment still needs. So I only forward to contentFrame when requestCode >> 16 is zero. Otherwise, or when the frame is empty, I call super.

The Home case in the menu handler currently calls addFragment with true, false. It should call false, true so that Home is not pushed onto the back stack and resets it, leaving a back stack count of 0. That reading of the flags is probably right, but addFragment still needs a look. The test should start a result from a plain fragment with code 7 and check it sees 7. An activity-level request with code 5 should still reach the fragment in the frame. After selecting Home, the back stack should be empty and one Back press should leave the activity.